Three problems on the self-order path need fixing, and each should be covered by a regression test. First, on the fee screen, ticking a fee again can make the returned invoice company, invoice type, tax rate and payment way differ from what the radios show. Second, opening the place picker before the place list has loaded (for example in a fresh process with no network) and then typing and clearing a search crashes instead of showing an empty list. Third, leg weights with decimals that add up exactly to the quoted tonnage are refused when they should be accepted.

The order tests always quote 30 tons with the default number of loading points. `openForm()` and `quote(from, to)` hard-code "30" in `product_num` and never touch the loading/unloading count screen. That means no test can build a form with two loading legs or a fractional tonnage. I'll give `quote` and `openForm` a tons string and a loads count. `quote` will then open the `zhuang_xie` screen, set the `id_province` NumberPicker to that count, confirm, and go back before asking for the price. The existing callers move to `"30", 1`, so they behave as before.

The place picker crash is in `LogisticsActivity`. When the search text becomes empty, its watcher resets `searchDatas` from `StrJson.logisticsData.get(addrDistrict).getdistrict()`. `doSearch` compares against that same expression. If the static map was never filled, which is what happens in a new process with no network, both calls dereference null. I'll read the cached district list once and treat a null map or a missing district as no data. Clearing the search then gives an empty list. `doSearch` only swaps in a fresh list when the current one really is the cached one. A null check in each place is enough; there is no point inventing a loading state here. I'll also clear `mHandlerLogistics` callbacks in `onDestroy`, so a late network reply doesn't reach a finished activity.

The test for this sets `StrJson.logisticsData` to null and gives the shadow ConnectivityManager no active network. It opens the picker by touching `et_zhuang_1`, types "宝山" and then clears it, and expects `search_list` to have a count of 0. To open the picker the same way `warehouse` does, I'll pull the touch-down/up, the capture of the started-for-result intent, the pause and the `Host.start` into a `touchPlace` helper. That helper stores the intent in `started`, so `warehouse` must hand `started.intent` back to `receiveResult`. It is the same intent it used before.

For the decimal weights, the test quotes "30.3" tons with two loading points. It fills two loading addresses and one unloading address, sets leg weights "10.1" and "20.2" plus a quantity of "8", and expects "下单成功". Probably the form sums the legs in floating point and compares the total exactly to the quote, and 10.1 + 20.2 does not come out as exactly 30.3. The comparison needs a look. It should use a tolerance or fixed decimal precision, so that a total within rounding of the quote passes and one that is really over or under still fails.

The fee screen bug needs a look in the cost activity. Probably re-checking an already checked fee runs a handler that rewrites the stored values without going through the radios, so the extras drift from the display. The test opens the screen from `cost_img`. It clicks `cc1` three times, then `cc2`, `brinevan2`, `cc2` twice, and `bt_exitlogin1`. It then reads `invoiceCompanyId`, `invoiceType`, `taxRate` and `paymentWay` with suffixes 1 and 2 from the result intent, and expects "1/1 6/17 0.06/0.17 10/10". That pins each returned pair to what the radios show after repeated toggling.

Alongside these, other screens get related fixes and tests. The main and city screens and the payment dialog are checked after a rotation. `MyBillActivity` shows `dzd` in its fallback branches. `PaymentActivity` charges the amount that was submitted rather than whatever the field says later. The old route list is checked when no route count has been saved yet. Those fixes stay small, and only the rotation and route-list checks get their own assertions.